DefaultSettingsFactory is hard to read and maintain because it is written against opaque short names (wd.k_2, vd.a_2, ha.g_2.a_2, builder.a, o()). It should use the real Kotlin function types and the Firebase Remote Config settings builder, so readers can see it produces settings with a zero minimum fetch interval.

Today DefaultSettingsFactory is a shared singleton that extends wd.k_2 and implements vd.a_2. Its o() method creates an ha.g_2.a_2 builder, writes 0L straight into the field builder.a, and wraps that builder in a new ha.g_2. Nothing in the names tells a reader that this is a Kotlin Lambda implementing Function0, or that the result is a FirebaseRemoteConfigSettings with the minimum fetch interval set to zero. Other factories around it, such as ConfigServiceFactory in the same package, are being moved to Lambda, Function0, invoke() and named Firebase types at the same time, so this class should follow suit.

I will make the class extend kotlin.jvm.internal.Lambda and implement Function0, and rename o() to invoke(). Instead of writing the raw field and calling the constructor, I will use FirebaseRemoteConfigSettings.Builder with setMinimumFetchIntervalInSeconds(0L) followed by build(). This is the supported API and makes the intent obvious. I will also reword the doc comment to match. Callers that used to call o() probably need to call invoke() now, and that is worth checking. A test should confirm that invoke() returns settings whose minimum fetch interval is zero.